Interstitial ads placed in an XML layout, which uses the deprecated Context constructor, crash when a show fails or when the network pick runs, because the module never learns its activity even though it was inflated from one. Separately, a failed waterfall leaves the failure count behind, so the next load does not start over with a weighted pick. Also, a show-fail callback with no ad info crashes instead of reporting the error. All three should behave correctly.

The Context constructor calls super(context) and initUI() but never sets mActivity. showFailed and the weighted pick both dereference mActivity, so a layout-inflated module fails with a null dereference. A view inflated from an activity's layout has that activity as its context, so initUI can check getContext() instanceof Activity and assign it when mActivity is still null. I put this in initUI rather than in the constructor because RewardModule shares the same initUI pattern and gets the same guard. The null check keeps an activity that was already set from being overwritten. A non-activity context still leaves mActivity null, and I update the constructor comment to say so.

In loadAd, the branch that moves loadStatus to LOADED is where the waterfall ends. Resetting nFailCount to 0 there makes the next load() begin with a weighted pick again, the same as AppOpenModule and RewardModule. In showFailed, mAdinfo can be null, so I pass a null adtype to printMsg instead of dereferencing it. Tests should cover three things: inflation with an activity context sets mActivity, nFailCount is 0 after a round reaches LOADED, and onShowFailAd fires without a crash when mAdinfo is null.